Several DOM helper classes are cluttered with casts that do nothing: results of createTextNode and createElement are cast to the type they already have, and some toArray results are cast twice in a row. These trigger compiler and IDE warnings and make the code harder to read. I want them cleaned up without changing behaviour.

In this Element subclass of ElementImpl, setText and createChildTextElement cast the result of getOwnerDocument().createTextNode to org.w3c.dom.Text. That method already returns a Text, so the cast is redundant. The same holds for the cast of createElement to org.w3c.dom.Element. The two Document classes also cast their own Element to org.w3c.dom.Element on return, which is a plain upcast. OwningRelation casts doc.createElement to Element, and Finder has doubled array casts such as (Element[])(Element[]). None of these change what the code does; they only add warnings and noise.

I'll drop just the redundant casts. The downcast in createChildTextElement that returns (Element)child has to stay, because the variable is declared as org.w3c.dom.Element. The single cast on each toArray result in Finder stays as well, since toArray on a raw collection returns Object[]. In OwningRelation I still need to check that Element is the org.w3c.dom type before I take that cast out. The code should compile cleanly, and the existing tests should pass unchanged.